The dismiss button on the update banner gets its close icon from the note-card helper object in the folders package, which has nothing to do with banners. Screens should use the standard Material icons directly, so that helper can hold only the note-card code.

Today DismissBannerButton builds its Icon from NoteUtils.Close(), which only returns Icons.Filled.Close. NoteUtils mixes thin icon getters with a folder's note card, NoteListItem, so unrelated screens depend on the folders package just to get a Material vector. Other callers that use NoteUtils for Unarchive, ArrowForward, ExpandMore and Archive are moving to the Material icons in the same way. Once they all have, the getters can go and the object can be renamed around the note card. I could keep a shared icon object under a neutral name. But each getter only returns an Icons.Filled or Icons.AutoMirrored.Filled constant, so that would just move the indirection somewhere else.

In this file I import Icons and Icons.Filled.Close in place of NoteUtils and use the constant directly. The content description, 16.dp size and onSurfaceVariant tint at 0.6 alpha stay as they are, so the rendered icon is the same vector. A test should check that the button still exposes "Dismiss update banner" for accessibility. I should also search for any remaining NoteUtils references, including Java callers of getArrowForwardIcon.